Our Kotlin-runtime helper class for parameter null-checks (`d_2`, whose `k`, `d` and `h` methods do the checks and equality comparisons) now lives under the `app.kotlin` package and no longer under `km`. Call sites across the app still refer to `km.d_2`, so they break against the relocated helper. Every call site should use the helper at its new location, with unchanged behaviour, so the project builds again.

Right now `ZalleRioMakerViewModel` calls the helper through its `km` package name. It uses `km.d_2.k` for argument checks in the constructor and in `saveLetter`. It uses `km.d_2.d` to compare `rawLetter` with `selectedLetter` in the loop that picks the next pending letter. Many other classes use the same helper in the same way, including `MakerStateHandler`, `LetterResult`, the ad classes, `PathDrawable`, `EmojiPreferences` and others. Since the helper now sits under `app.kotlin`, the job is to repoint each qualified reference to `app.kotlin.d_2` and keep the method names and arguments as they are. I'm keeping the fully qualified form rather than adding imports. That matches how these files already write it and keeps the edit mechanical. It also avoids clashes with other short class names like `a_2` that appear from several packages.

Nothing about the logic changes. The selection loop, the `chosen` checks and the coroutine launch in `saveLetter` stay the same, and so does the comment about `selectNextPending`. The risk is in coverage. Any missed `km.d_2` reference anywhere in the project will fail to compile, so I still need to search the whole tree for leftover references, including files I haven't opened yet. A clean build is the main check. A quick test that `LetterResult.equals` and the view model's null-argument checks behave as before would confirm the helper resolves correctly.